The Google ads adapters and the helpers they share do not agree on a couple of shared shapes. The weak activity reference is typed as holding a nullable Activity, and the expiration listener is set through a setter method. The banner, interstitial and rewarded adapters should line up on a non-null `WeakReference<Activity>` and on plain property assignment, so that the module compiles and behaves the same across formats.

Today BannerAdapterImpl takes `activityRef` as `WeakReference<Activity?>`, and its `expirationListener` setter forwards through `expirationHolder.setListener(value)`. The shared helpers, such as `resolveContext` and the new consent helper `addConsentToBundle`, are being typed to take `WeakReference<Activity>`. The expiration holder is probably moving to a plain mutable `listener` property, since the getter already reads `expirationHolder.listener`. With the old nullable type argument, passing the reference along would not type-check. The reference's own `get()` already returns null once the activity is gone, so the inner `?` adds nothing.

I switch the constructor parameter to `WeakReference<Activity>` and assign `expirationHolder.listener = value` directly. Interstitial and rewarded get the same edits. Callers that build these adapters also need to pass `WeakReference(activity)` with a non-null activity. A Robolectric test should load and show each format through the network and check the listener event sequence.